Several small faults in the API request manager need fixing. When the server reports a logout-type error while the user is not logged on, the caller's listener is never told the request finished. Upload and download progress callbacks do not carry the per-request value that normal completion callbacks get. Cancelling a specific task can race with other list access. Form parameters whose values contain "=" are silently truncated.

In the error handling for the logout case, the code calls onLogoff only when AppContext reports isLogon. If the user is already logged off, nothing happens, so the request's listener hangs with no result. I'll add an else branch that calls callbackTask(result, item, state) so the caller still hears back. The 1004 branch always logs off, so it stays as is. For progress, uploadProgress and downloadProgress pass item.mTransit straight through, so listeners can't see item.m_nTemp. I expect the completion path attaches that value as transit.obj, but I still need to check. I'll build a new AsyncTaskTransit from item.mTransit and set obj to m_nTemp. Copying rather than mutating the shared mTransit keeps progress calls from changing what later callbacks receive. This relies on a copy constructor existing, which I need to confirm.

cancelSpecify walks mApiList with an Iterator and removes items. Other methods that touch the list are probably synchronized, so I'll make cancelSpecify synchronized too, which avoids concurrent modification. Last, the form-body parser uses s.split("="), which breaks "k=a=b" into three parts and keeps only "a". split("=", 2) keeps the whole value, and the v.length > 1 check still drops entries that have no "=". Tests should cover: a value containing "=" (including encoded base64 padding), a logout error while logged off that must reach the listener, and progress callbacks that receive m_nTemp in obj.